The engine keeps its audio pipeline in a field called animationThread, even though it holds an AudioPipeline (the player, recorder, sink, pause and lock logic), not an animation thread. Code that actually deals with animation threads, such as SpeechAnimation and AnimationThread.acquireResources, reads confusingly as a result, and it is easy to mix the two up. The field should be named for what it is, with the same behaviour everywhere it is used, tests included.

The engine has a public field, animationThread, of type AudioPipeline. Callers reach through it for the voice processor (player), the recorder lock, the sink, and the pause, lockPlayback, cancel and wakeUp calls. In SpeechAnimation the name is especially misleading. The class is itself an animating thread, and it writes things like engine.animationThread.player.process(...) to recompute the pitch curve. Someone reading that would think it refers to another animation thread. This is purely a naming problem, so I'll rename the field to audioPipeline and update every reference. I won't add an accessor or wrap the field, because a plain rename keeps the behaviour identical and the change easy to review.

Since the field is public, the compiler will flag every reader. That includes Engine's gain setters, the record-stop locking, startPlaybackThread's synchronized start and wait, Sound, AnimationThread, Recorder and MainProxy, plus the SoundTest, SpeechAnimationTest and VoiceJobsTest suites. The one place to be careful is SoundTest, which reads the pipeline's pauseDepth by reflection on the AudioPipeline class. Only the instance passed in changes there, not the field name it looks up, so it should still work. Null checks and lock ordering stay exactly as they are. No new test is needed. The existing tests should pass unchanged apart from using the new field name.